Several dashboard callbacks are out of step with the screens and view models they serve. The lazy lists for the installment schedule, the installments overview and the accounts list still read their rows from the old owner state types. The three file actions no longer match the jobs they launch: loading a CSV, exporting a report CSV and writing a backup. Those lists should show the occurrences, plans and accounts of their current UI states. Each action should start its work in the view model's scope again, so these screens and actions work instead of failing when reached.

DashboardCallback is one F4.c_2 that switches on a kind and acts on an untyped owner and payload. In the LazyColumn branches it casts the owner to a state type and takes a list from it, for example PlannedPurchaseDao.items, TrendChange.items and SuggestionListState.items. It then builds an ItemBinder or key selector and a key function over that list. The screens that now use these branches hand in InstallmentScheduleUiState, InstallmentsUiState and AccountsUiState. The casts would fail at runtime, and the field names differ. The schedule keeps its rows in occurrences and the installments state keeps them in plans. Only the accounts state still calls them items.

The fix for the lists is to cast to the real state type and read the right field. The binder ids, the key-function kinds and the size logic stay exactly as they are. I keep the local variable names so the rest of each branch does not move, even though plannedPurchaseDao now holds an installment schedule state. The imports follow: the screens2 and accounts state types come in, and CsvExport now comes from app.export.

The launch branches are the second issue. Each calls C_2.y on T_2.i(viewModel) with a job object as the block. LoadCsvCoroutine and the five-argument UriReadJob took a trailing continuation in their constructors, and that shape no longer exists. CSV loading is now a top-level suspend function, LoadCsvCoroutineKt.loadCsv. UriReadJob is built from the view model, the resolver, the uri and the CsvExport, and is run with a continuation. I could write a new Function2 class for each one. A Function2 lambda that forwards the continuation is smaller here, and it captures only effectively final locals. The backup path is different. ExportJob now takes no continuation and exposes a suspend run. So I add ExportLaunchJob, which keeps the old six-argument constructor, including the unused completion slot. It starts ExportJob.run with startCoroutineUninterceptedOrReturn, so the backup call site only swaps the class name.

The plain Java lambdas deserve a check. They are not suspend lambdas, so I need to confirm how C_2.y starts a Function2 that is not one. It should pass a continuation, and a COROUTINE_SUSPENDED result from loadCsv or run has to be handled correctly. If it does not, those two call sites should go through a wrapper like ExportLaunchJob. The guards around these calls stay the same. The content resolver is still null-checked before the CSV load. The report export is still skipped when the report has no CSV prepared. The backup branch still moves the state to WORKING before launching and resets the view model otherwise.

Other code has to agree with this. Whatever builds these callbacks must now pass the new state objects as owners. loadCsv's parameter order must be view model, resolver, uri, continuation. UriReadJob.run must take a continuation. The new planning screens import LoadCsvCoroutineKt as well, so the same function signature serves them too. Any remaining users of the removed classes need a search.

Tests should cover each list branch. Given a state with a known number of occurrences, plans or accounts, the list should register that many items. Picking a uri in the data-transfer branch should start loadCsv with that resolver and uri. A report export with no CSV should launch nothing, while one with a CSV should run UriReadJob once. Confirming a backup should set BackupStep.WORKING and then run ExportJob with the chosen attachments flag and password bytes.